The base screen class is being renamed from `BaseScreen` to `Screen` across the clinical UI. `NotificationItemView` still takes and builds against `BaseScreen`, so it no longer lines up with `AbstractCompoundWidget` and the other widgets. It needs to move to the new name so the project compiles consistently.

`NotificationItemView` is a compound widget. Its constructor takes a `BaseScreen` and passes it to `super`, and it overrides `createLayout(BaseScreen parent)` to build a vertical panel. The other widgets (`PatientRecordScreen`, `ActionEntryView`, `ContactDetailsItem`, `MessageBubbleView`) and the list adapters now take `Screen`, and `AbstractCompoundWidget`'s abstract `createLayout` probably does too. If this class keeps the old type, its `@Override` either points at nothing or stops matching, and the constructor's argument type disagrees with what callers now pass.

The fix is a plain type rename in both signatures. The bodies stay as they are, because `parent.createPanel` is called the same way on the renamed type. I am not adding a bridging overload or keeping `BaseScreen` around. That would leave two names for one concept, which is what the rename is meant to remove. The compiler is the main check: the `@Override` has to resolve against the base class. Any code that builds a `NotificationItemView` still needs a look to confirm it passes a `Screen`.